The email handler in the About Us screen builds its send-mail intent with hard-coded action and extra key strings. They are easy to mistype and hard to read. The intent should use the standard Intent constants instead, with identical behavior. The sharing and store-link code elsewhere gets the same treatment.

Right now onEmailButtonClicked creates an Intent from the literal "android.intent.action.SENDTO". It sets a mailto: data URI and puts three extras under the literal keys for EMAIL, SUBJECT and TEXT. Then it launches a chooser titled "send mail". The strings have the same values as Intent.ACTION_SENDTO, Intent.EXTRA_EMAIL, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so switching to the constants changes nothing at runtime. What it buys is compile-time checking and clearer intent. A typo in a raw key would go unnoticed: the mail app would just ignore the extra.

I'm leaving the values alone: the recipient from R.string.email_address, the subject from app_name, the "Write Message." body, and the try/catch around the chooser. In ListActivity the same swap applies to ACTION_VIEW in openMoreApps and rateApp, including their fallback intents, and to ACTION_SEND and the extras in shareApp. A test only needs to confirm that the built intent's action and extras are unchanged.